The test Javadoc comments start with references like "Job 28:" or "Jobs 18, 22, 23". These refer to a numbering that a reader of the test suite has nothing to check against, so the labels add noise and cannot be trusted to stay accurate. In WorldGuardTest and the other test classes, each comment should simply describe the behaviour its test covers, with the job numbers gone. The descriptions themselves should stay as they are. Where a description only makes sense through a job number, it should be rewritten in plain words.

In WorldGuardTest, each test method has a one-line Javadoc. Each starts with a "Job N:" prefix and then gives a short behavioural summary. Examples are mobSpawns with Job 28, slotBordersStayFull with Job 29, damageFollowsDifficulty with Job 31, idleSlotsReleaseForcedChunks with Job 32, planTimeAndWeather with Job 33, and signInput with Job 34. The summaries after the colon already say what the test pins down: spawns follow the mob switch and difficulty, slot borders stay centred and full, damage scales with difficulty, and so on. The numbers point at a list that a maintainer cannot look up from the test sources, so they only get in the way.

My fix is to drop the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. I could have replaced the numbers with a descriptive tag or an annotation, but that keeps a parallel taxonomy alive for no benefit. The test names and sentences already carry the meaning. None of this touches assertions or test bodies, so behaviour stays the same and no new test is needed. The suite should still compile and pass exactly as before.

The same cleanup applies across the other test classes, including CreateJoinLeaveTest and ServerSettingsTest. Some comments there need more than a strip. One ends with "Job 3: no session." That only makes sense alongside the numbering, so I'll spell it out: leave without a session record still gets out. Another says "the failures of 19", and stripping the prefix leaves the operator-only pages and bad-number failures listed plainly. Once I'm done, I'll grep the test tree for "Job " to catch any remaining references in files I haven't opened yet.